Around the codebase, values are cast explicitly to the type they already have: component beans returned by the view model, option and otherprop entries, adapter items, map values. The redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

In onFeeTypeClick and the detail-picker path, the component-571 value from viewModel.getComponent(571).getValue() is cast to ApplyDetailBean.DataBean.DtComponentListBean and then assigned to a variable of exactly that type. That only compiles cleanly without the cast if the getter is already generic over that bean type. I expect it is, so the cast adds nothing at runtime. I'll drop it in both places and leave the null and empty-value checks alone. With no value for 571, the tap still does nothing and no toast appears.

The same cleanup applies elsewhere: option and otherprop list entries, the order status map, adapter items in the Kotlin screens, and the precision int. It makes sense to do them together so one sweep removes the pattern. I should confirm that each getter's declared generic type really matches. Otherwise the code won't compile, or a former ClassCastException turns into a compile error, which is the outcome I want. Tests only need to show that the existing click behavior is unchanged.